On the main screen, the ipcam and doorbell "expire" tags can keep showing after they no longer apply. If the user has no ipcam devices, or no doorbell devices, the check is skipped and the tag keeps whatever visibility it last had, so an outdated tag can remain. The tag for a service should be hidden when there are no devices of that type. Separately, the free-service popup can be shown or left open while the activity is finishing or destroyed. That risks a window leak or a crash.

Right now requestCheckIpcamExpire builds the list of ipcam devices from the cloud data and only calls showExpireTimeTag when that list is non-empty. The comment says so plainly: with no devices, nothing is sent and the tag "keeps its current visibility." The doorbell check uses the same pattern with mDoorBellDevices. So if a device list drops to empty, for example after a device is removed or the cloud data refreshes, mIpcamExpireTagIv or mDoorExpireTagIv stays visible from an earlier check. The fix is to add an else branch in each method that sets the matching tag to View.GONE. I also update the comment so it describes the new behaviour. Hiding it here is simpler than routing an empty request through showExpireTimeTag. With no device IDs there is nothing to ask the server, and how that method handles empty lists still needs checking.

showGetFreePopupWindow inflates the popup once and then calls showAsDropDown on mTitleBar every time. If it is reached after the activity starts finishing, probably from an async callback, showing a window on a dying activity can throw or leak. I add an isFinishing() guard at the top. The activity also never dismissed the popup, so I override onDestroy to dismiss mFreePopupWindow when it is non-null and showing, then call super.onDestroy(). I need to confirm the class has no onDestroy override already, so I don't create a duplicate.

Tests should cover these cases. With an empty ipcam list the ipcam tag becomes GONE, and the same holds for the doorbell tag. With non-empty lists the code still goes through showExpireTimeTag. Calling showGetFreePopupWindow on a finishing activity shows nothing. Destroying the activity while the popup is open dismisses it without a leaked-window error.